The plan form activities carry small readability problems that make them harder to maintain. In Lic826 these include a ternary that returns a boolean where plain negation would do, a local named bVal that holds the FAB value, and redundant (String) casts around toString() results on spinner selections. Sibling activities have similar issues. I want these tidied across the plan activities so the code reads clearly and consistently, with no change in what the forms do.

In Lic826, the method that toggles the form's input controls sets txtName's focusable-in-touch-mode flag with the expression b ? false : true. That is just !b, which the neighbouring calls already use. setFABValue resets the default FAB, reads it into a local called bVal and writes it into txtFab. The name says nothing about the value, so I am renaming it fabVal to match getFab and txtFab. The spinner getters getMode, getAge, getPpt, getTerm and getStlmntYr all cast the result of getSelectedItem().toString() to String. toString() already returns String, so the cast is noise and I am removing it.

None of this should change behaviour. Negating the boolean gives the same result as the ternary for both inputs. The parse calls still receive the same string, so Integer.parseInt keeps its current behaviour, including throwing if a spinner item is not numeric. getMode returns the same text.

The sibling activities need the same treatment. Lic815 has the mirrored ternary, its own bVal, and a bonus local in getFAB. Its onCreate parameter, bIdea, should be renamed savedInstanceState. Lic820 and Lic823 use a field called defVal_14, whose name is unclear, and it should become defVal. Where setResult is passed 0, Lic815 and Lic820 should use RESULT_CANCELED, since 0 is the value of RESULT_CANCELED. Existing checks on the form should still pass: enabling and disabling txtName, the FAB text after a reset, and the parsed age, term, PPT and settlement values.